Several fragments, including the one-key scan screen, implement a back-handling interface with an unclear name, com.github.a.a.b_2. Their methods are named e() or handleBackPressed(), so it is hard to tell how a back press reaches them. The scan screen also imports AdController from the old util package instead of its current place. The goal is for every back-intercepting fragment to use the readable FragmentBackHandler contract with one consistent method name. Behaviour must not change: a back press during a scan still brings up the exit dialog.

OneKeyScanNewFragment implements com.github.a.a.b_2 and overrides handleBackPressed(). While presenter.isScanning() is true, that method calls showExitDialog() and reports the back press as handled. Otherwise it leaves the press to the host. Sibling fragments implement the same interface, but some name the method e(), which shows the naming has drifted. I'm switching all of them to com.github.ikidou.fragmentBackHandler.FragmentBackHandler and renaming the override to onBackPressed(), because that is the name the interface declares. Keeping @Override on each one matters: if a name is wrong, compilation fails loudly instead of leaving a method that never gets called. The AdController import also moves to com.vellalia.clean.security.boost.source.ads, where that class probably lives now.

The back-handling method bodies stay exactly as they are; for back handling, only the contract and the method names change. The other fragments (OneKeyScanFragment, PrivateGalleryFragment, BookMarksFragment, BrowseSearchFragment) change alongside this one. I still need to check whether any caller or activity-level dispatcher refers to the old interface or the old method names, and update it so back presses keep arriving. A test should confirm that onBackPressed() shows the exit dialog and returns true while a scan is running, and returns false when no scan is running.